The call log screen leaks cursors. Every time the list is reloaded, whether for all calls, recorded calls or favourites, a new provider query replaces the previous cursor without releasing it. The same happens when the "load more" path re-queries with a larger limit. After a lot of switching and refreshing, this wastes memory and can exhaust cursor resources. Separately, the favourites view always hides its empty-state text, so a user with no favourites sees a blank list with no explanation. Reloads should release what they replace, and an empty favourites list should say there are no favourites.

Three loaders in this fragment each assign a fresh result of getContentResolver().query to callLogCursor. The first uses no selection. The second and third use recIds and args. None of them closes the cursor already held in that field. Inside each loader there is a second query as well: when the first result has 50 or more rows and the stored "rows_loaded" preference (default 50) is below the count, the field is reassigned again. That throws away the cursor just obtained, also without closing it. So every reload can leave one or two open cursors behind.

The fix is to close before reassigning. At the top of each loader I close callLogCursor if it is non-null. Before the "load more" re-query I close the first result. That one is certainly non-null there, since getCount was just called on it. I am closing rather than moving to a managed loader or swapCursor because the rest of the fragment reads callLogCursor directly. This keeps the change local. I still need to check that no adapter currently on callLogList holds the old cursor and is drawn after the close. The new adapter is probably installed before the next frame, but that ordering deserves a look. Also, the second loader checks moveToFirst before its count check, and that check should still run against the live cursor.

The favourites loader deliberately installs an adapter even when the result is empty. Today it always sets emptyText to GONE. I will make it VISIBLE when callLogCursor.getCount() is zero and set its text to R.string.callog_list_no_favs. The adapter still goes in, so the list and the message coexist, and the comment should say so. Because the text is set here, other loaders that share emptyText will need to set their own text when they show it. I should check that they do.

Neighbouring code has the same leak. The contacts receiver replaces fragment.cursor without closing it. The search watcher drops callHelper's cursor, and drops the query result when no adapter is built from it. A test should switch repeatedly between the three views and trigger load-more, then assert that the previously held cursors report isClosed. It should also check that the favourites view with zero rows shows the no-favourites text, and hides it when rows exist.